When a teacher taps an entry in the growth index list, the click handler builds a single-child list and opens that child's growth archive. The local variable is named child1, which hints at several children. Rename it to make the single-child intent clear. Behaviour must not change.

In the item click handler I take the GrowthSumBeanItem at the tapped position and read its GrowthSumBean. I then build one ChildInfoBean holding that bean's childId and childName plus mClassId, put it in a list and pass the list to ChildGrowthIndexActivity.startAc. The problem is only the name child1. The numeric suffix suggests a child2 somewhere, but only one bean is ever created here. I'm renaming it to child, which reads correctly and needs no comment.

Nothing about the logic changes. The same three fields are set, the list still holds exactly one entry, and the same activity is launched with getActivity(). The variable is local to this method, so no other code depends on its name. The rename does not call for a new test. An existing test that taps an item and checks that the launched list has one child with the matching id, name and class would still apply as is.